The login screen builds its request bodies for SMS login, one-key login, sending a verification code and binding a phone with org.json objects, while the networking layer is moving to fastjson. The two types don't mix, so these four requests no longer line up with what ApiService expects, and login or phone binding can break. Please build these bodies as fastjson objects, with the same field names and values as today: phone, code and token. WeChat login keeps its map body. The behaviour users see, including the toasts and the bind-phone result codes, should not change.

LoginViewModel builds four request bodies inline with org.json's JSONObject, chaining put calls such as JSONObject().put("phone", phone.get()).put("code", code.get()). These go to ApiService.smsLogin, loginWithYm, sendVerifyCode and bindPhone. The ApiService signatures are probably changing at the same time to take fastjson's JSONObject, so swapping the import is the core fix. A plain import swap does not compile, though. fastjson's JSONObject is a Map, and its put returns the previous value rather than the object itself, so the chained style fails.

I could rewrite each call site as apply { put(...) } blocks. I prefer a single private helper, body, that takes String to String? pairs and wraps mapOf(*fields) in fastjson's Map constructor. That keeps each call a one-liner and makes the four sites read the same way. wechatLogin already passes a hashMapOf to ApiService.login and doesn't need to change.

The edge case is null values. Today, org.json's put with a null value removes the key, so a null token or an empty phone ObservableField just leaves the field out. With a map, the key stays present with a null value. fastjson probably skips nulls when serializing by default, but that depends on how the converter is configured, and I still need to check it. Other code that builds bodies through ApiService, along with the Retrofit converter, also needs a look so every caller passes the new type.

A test should check the serialized body of each request: for example, phone and code for smsLogin, and only the token for oneKeyLogin. It should also check what a null token serializes to. Finally, it should confirm that bindPhone still reports MBResponse.SUCCESS on success and the ApiException code, such as 10006, on failure.